The onigiri store fragment is hard to read and review. It is full of redundant casts, such as casting `this` to `OnRefreshListener`, `getActivity()` to `Context`, strings to `CharSequence`, and a new `ArrayList` to `List`. It also passes bare numeric literals where Android has named meanings. The values 1 for the layout orientation, 17 for the toast gravity and 33 for the span flags say nothing to the reader. Clean this code up so that intent is obvious, the same way neighbouring order and exchange screens are being tidied. Runtime behaviour, text, colours and dialog flow must stay exactly as they are.

The fragment works, but it reads badly. In view setup it registers itself as the refresh listener through an explicit `(OnRefreshListener) this` cast. It builds a `LinearLayoutManager` with `(Context) this.getActivity()` and a literal `1`, and hands the adapter `(List) (new ArrayList())`. Later it calls `setText` on several TextViews with `(CharSequence)` casts around `StringBuilder(...).toString()` results. It shows a toast with gravity `17`, and in `showConvertDialog` it sets a colour span with flags `33` and passes `(Context) this.getActivity()` into `CustomDialog`.

None of these casts do anything. A `FragmentActivity` is already a `Context`, a `String` is already a `CharSequence`, and the fragment already implements the refresh listener interface that `setOnRefreshListener` expects. The numbers are worse than noise because they hide meaning. `1` is `LinearLayoutManager.VERTICAL`, `17` is `Gravity.CENTER`, and `33` is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Someone tweaking the toast or the highlight has to look these up today.

My plan is to drop each redundant cast and replace the three literals with their named constants, importing `android.view.Gravity` and `android.text.Spannable`. I considered leaving the `Intrinsics.throwUninitializedPropertyAccessException` null-check blocks and the `Integer.valueOf` boxing alone or rewriting them. Rewriting them would widen the change into control-flow territory and make review harder, so I am keeping this to casts and constants. The companion order fragment and the exchange-record activity get the same kind of cleanup in parallel, using `View.GONE`/`View.VISIBLE` and dropping casts. That keeps the style consistent across the points screens.

Edge cases are all about overload resolution. Removing `(CharSequence)` from `setText` calls is fine because the argument is a `String`, so the `CharSequence` overload is still chosen and not the `int` resource-id one. In the anonymous `OnCommodityClickListener`, `Context context = activity;` compiles because `activity` is a `FragmentActivity`. The following `checkExpressionValueIsNotNull` stays as it is. For the adapter I pass `new ArrayList()` raw. That still satisfies a `List` parameter, though the constructor signature is worth a quick check. `ToastUtils.showCustom` keeps receiving an int gravity, and `Gravity.CENTER` is that same int. The highlighted range in the convert dialog is still `prefix.length()` to `prefix.length() + countText.length()`, so the colour still covers exactly the onigiri count.

Nothing outside this file needs to change for it to compile, since every call keeps the same argument types and values. The two new imports are the only additions. I should confirm the file has no other lingering `(Context)` casts or magic numbers that I want to leave untouched on purpose.

A test here should pin behaviour rather than structure. The refresh listener registered on the layout should be the fragment itself, and the list's layout manager should report vertical orientation without reversal. The success toast should appear centred with the text "成功兑换N团子". In the convert dialog message, the foreground span should start at the end of the "确定用…米粉值兑换" prefix and end after the "团子" count, with exclusive-exclusive flags and colour `#fdc223`. The three TextViews should still show "我的团子：", the points/ratio string and the "每…米粉值可兑换一个团子" description, exactly as before.